The synthetic view getters call helpers named c_2.a and a_2 from com.cytavel.kace. Those names say nothing about what they do, so readers of the getters and their doc comments have to look elsewhere to learn them. The helpers should have descriptive names, and every getter and comment should use those names, with no change in behaviour.

Each View-receiver getter in this file (banner_course_home, banner_list_root, viewtop) calls c_2.a(this, id, Class). It passes the receiver view, the resource id and the expected class, and returns a typed view. The companion Activity and Fragment getters cast to a_2 and call findViewByIdCached on it. That method name already describes the operation, but the owner types and the static helper do not. I am renaming c_2 to ViewExtensions and its a method to findViewByIdCached, so the two lookup paths use the same verb. The other option would be to leave the imports alone and only fix the comments, but the comments in sibling files already mention c_2.a, so the opaque names would stay in both code and prose.

This file only needs its import and three call sites updated. Arguments, types and doc comments stay the same. Every sibling synthetic file that imports c_2 or a_2 has to move over too, because any import left behind breaks compilation. That includes the fully qualified call in the chatview file and the comments that name the old helpers. A compile of all the synthetic packages should confirm nothing still refers to c_2 or a_2. A quick runtime check should show each getter still returns the view of the requested class.